When the activity showing the card edit form is recreated, for example on rotation, the restored EditBizInfo fragment keeps working with the old, destroyed activity. It should use the activity it is now attached to, so that editing and saving still work after recreation.

Right now EditBizInfo keeps its instance and its activity in static fields, and only newInstance(FragmentActivity) sets them. On recreation the framework restores the fragment itself and never calls newInstance. So act still points at the activity that was destroyed, and anything that goes through act (views, strings, toasts) runs against a dead host. onAttach already receives the real host and casts it into Listener, so I will also set act there, casting to FragmentActivity. onAttach runs before onCreate, so later code gets the current activity.

I could stop keeping the activity in a static field, but that means touching every use of act, so I am leaving that for now. BizInfo and CustomerInfo_CostList have the same issue and get the same fix. I will update the doc comment to match. A test should recreate the activity while the edit form is showing, then save, and check that the updated card and the EditDone toast appear.